The core library's networking layer and base fragment contract have been replaced, and the live playback fragment still calls the old request builder, URL helper, callback interfaces, layout hook, context field and loading-dialog methods. It no longer builds against the current core module. The coach's live recording list should load exactly as before. It should use an authenticated GET, show the progress dialog while loading, fill the list when data arrives, leave existing rows when the response is empty, log errors, and hide the dialog when the request finishes. The fragment should follow the same conventions as the other fragments being moved over.

The fragment currently extends BaseFragment and overrides getLayoutId to return the playback layout. It builds its adapter and LinearLayoutManager from an inherited context field. In loadPlaybackList it calls showLoading, then builds a request with RestClient.builder(), resolves "a/liveRecord/coachRecordList" through ServerUrl.getUrl, and ties the request to the fragment with loader(this). It attaches ISuccess, IError, IFailure and IComplete callbacks and fires it with build().get(). The success callback parses a PlaybackVideoBean and refreshes the adapter only when data comes back. The complete callback is the only place hideLoading runs.

The core module has moved to a new http package. Its builder is HttpRequest.newBuilder(), and the callbacks are now DataCallback, ErrorCallback, SuccessCallback and CompleteCallback. URLs come from UrlBuilder.getAbsoluteUrl. The base classes renamed their hooks too: getLayout replaces getLayoutId, the host is exposed as activity, and showProgressDialog and dismissProgressDialog replace showLoading and hideLoading. The sibling fragments (BasicCourseFragment, BasicVideoFragment, LiveListFragment) are being moved over the same way, so this fragment has to follow or the build breaks.

I'm doing a mechanical port rather than reworking the flow. The parsing code stays as it is, along with the rule that empty data leaves the rows on screen and the dismiss-in-complete pattern. The owner argument becomes cancelByTag(this), which I take to mean the request is probably cancelled along with the fragment, as loader(this) presumably arranged. The old ISuccess body goes into DataCallback.onData and IError maps to ErrorCallback.onError. The old IFailure logging moves into the slot the other fragments use for it, SuccessCallback.onSuccess. That name reads oddly for a failure path, and its exact trigger in the new library still needs a look. The final call becomes getAuth() instead of get(). I read that as an authenticated GET, which this coach-scoped endpoint probably needs, but I still need to check it against HttpRequest.

Ordering still matters. The list and adapter are created in the view setup before initData triggers the request, and the DataCallback writes into playbackList and notifies playbackAdapter. Swapping context for activity must not move that setup. If activity is null at that point in the new base class, the adapter and layout manager would fail, so I should confirm when BaseFragment assigns it. The progress dialog is still dismissed only in the complete callback. If the new library skips onComplete on cancellation or on some error path, the dialog would stay open. I'll check that CompleteCallback fires on every outcome.

Beyond this file, the api package needs UrlBuilder in place of ServerUrl, and the imports have to point at the http.callback package. Any presenter or base-class overrides here must match the renamed hooks. LiveListFragment, for example, now overrides createPresenter instead of initPresenter, so I need to check whether this fragment's presenter override also has to be renamed.

A test should pin down a few things. The progress dialog is shown before the request and dismissed once it completes, on success and on error. A response with a non-empty data list replaces the adapter contents and notifies it. An empty or missing list leaves earlier rows alone. The request goes to the coachRecordList path through the authenticated GET. Cancelling by the fragment's tag, for example by destroying the view mid-request, should not touch a detached adapter.